The presenter that handles custom start and end times reports uninitialized properties through an opaque helper, `k.k` from `t1.m.c`. When `scheduleTimeRange` or a current start or end time is accessed before being set, the failure and call site should read clearly. They should also match Kotlin's standard `Intrinsics` API.

Today, `AvailabilityCustomTimePresenter` guards three lateinit-style fields: `scheduleTimeRange`, `currentStartTime` and `currentEndTime`. When one of them is null, it calls `k.k` with the property name and then `throw null`. The name `k.k` says nothing about intent. The sibling consumers and listeners in this area point at `Intrinsics.k`, `t1.m.c.Intrinsics` or `t1.m.c.k`, and they are moving to `kotlin.jvm.internal.Intrinsics`. Keeping this file on the unclear helper would leave the codebase inconsistent.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name strings. I won't refactor the null checks themselves. I'll keep the trailing `throw null` so control flow and the compiler's view of reachability stay the same. Behavior should not change: the same names reach the exception, and when a time range is set, `setTimeRange` is still called with both times. A test should pin down that calling `getScheduleTimeRange` before assignment throws an uninitialized-property exception naming "scheduleTimeRange". It should also cover a null start time and a null end time. Other files still importing `t1.m.c` need a look too.